Tapping a related keyword in the search screen's related-keyword list should start a search for that keyword, the same way the search screen runs any other query. Today the tap is handed to a home-shortcut handler with a numeric mode. That is the wrong owner for a search action, and it may not reach the search screen's own query handling at all. The tap should go through the search fragment that owns the list. If that fragment is not yet attached, the tap should do nothing.

Right now `ColorSliderAdapter` serves two kinds. For kind 0, `rgbHolder` is the RGB slider row's `ColorSliderViewHolder`. The keyword path binds `binding.subText` with the keyword text and attaches `HomeShortcutHandler(5, this, keyword)` as the click listener. That ties a search tap to a shortcut handler that knows nothing about the fragment hosting the list. The fragment is what holds the search controller, so I want the click to reach it. The adapter already has a nullable slot that kind 1 never uses, so I'll widen `rgbHolder` to `Any?` and document it. For kind 0 it holds the view holder; for kind 1 it holds the `SearchRelatedKeywordFragment`. That avoids adding another field or constructor parameter. The click casts the slot to `SearchRelatedKeywordFragment?`, takes its `listener`, and calls `x0_2.h` on `listener.target` with the keyword. The name `x0_2` is unclear, so I'll check the other arguments against existing callers: `false`, `FeatureFlags.isEnabled()`, `null` and `24`.

If the slot or the listener is null, the tap is a silent no-op. The cast would throw if a kind-0 holder ever sat in the slot while the keyword path ran, so the kind split has to hold. Any code that reads `rgbHolder` as a `ColorSliderViewHolder` now needs an explicit cast, and those callers still need a look. A test should pin three things: a tap with the fragment assigned runs a search with the exact keyword, a tap before assignment does nothing, and the kind-0 slider still works.